The login screen's entry-and-clear setup uses a bare 0 to mean "clearing this field should not touch stored credentials", and the clear handler compares against the same literal. This hidden convention is easy to misread or break. The intent should be explicit and tied to the credentials class.

Right now the two-argument setupEntryAndClear forwards credential ID 0 to the three-argument overload, with a comment explaining what zero means. The clear-button handler later checks h.credentialID != 0 before calling LoginCredentials.clearCredential. The meaning of 0 lives only in that comment and in the matching literal. If the credential IDs in LoginCredentials ever shift, or someone passes 0 thinking it names a real credential, the two places could drift apart without anyone noticing.

I'll reference a named sentinel, LoginCredentials.CREDENTIAL_NONE, in both the default call and the comparison, and update the comment to match. Putting the sentinel in LoginCredentials, rather than as a private constant here, keeps it next to the real credential IDs it has to stay distinct from. That constant still needs a look to confirm it exists and equals 0, so behavior stays the same. A test should check that clearing a field set up with the two-argument form leaves stored credentials intact, while a field with a real ID still clears its credential.